The screen helper class still gets its Context from a different holder than the rest of the app. Other utilities, such as the resource helpers and the location module, already read the application context through `AppContext.getContext()`. This one class goes its own way, so its screen width, height, density, orientation and large-screen checks, plus the density adaptation for activities, depend on a second context source staying set up. Please make the screen utilities use the same application context as everything else. Their results should then follow the app's real resources, with one place to initialise.

Right now every public method in ScreenUtil reaches for `ContextHolder.getContext()`. That covers `getScreenWidth`, `getScreenHeight`, `getDensity`, `getDensityDpi`, `isPortrait`, `isLandscape` and `isLargeScreen`, and the private `applyDensity` uses it too. Width and height ask that context for the `WINDOW_SERVICE`. If the manager comes back null, they fall back to the resources' `DisplayMetrics`. The density, orientation and screen-layout checks read straight from that context's resources and configuration. `applyDensity` uses it to get the app-level `DisplayMetrics` and compares those with the system metrics and the activity's own metrics.

The rest of the code I'm touching already settles on `AppContext.getContext()`. The drawable, color and color-state-list helpers pass it to `ContextCompat`. The Tencent location request gets its `TencentLocationManager` from it. ScreenUtil is the odd one out. As long as it uses a separate holder, it probably needs that holder initialised on its own. If that holder were ever missed or set differently, every screen query would throw or read the wrong resources. Moving to the shared accessor means there is one context source to keep correct.

I could wrap the old holder so it forwards to `AppContext`, or pass a Context into each method. Forwarding keeps two names for one thing. Adding a Context parameter would change every public signature, and it would break callers that use these as zero-argument static helpers. The `applyDensity` path already takes an `Activity` for the activity's metrics, but it still needs the app-wide metrics separately. So the least disruptive fix is to swap the accessor in place and leave the signatures and logic alone. The `wm == null` fallbacks, the `JELLY_BEAN_MR1` branch, the `SCREENLAYOUT_SIZE_MASK` comparison and the density maths stay exactly as they are.

There are a few edge cases. `applyDensity` mutates `appDm`. It must be the application's own metrics object, the same one the app's other resource lookups use, or the adaptation won't reach them. That is another reason to use the shared context. I still need to fix the import at the top of the file and point it at `AppContext`. I also need to check whether any other class still calls `ContextHolder`, and whether the holder can go once nothing refers to it. I haven't confirmed that yet. Finally, `AppContext` must be initialised before any of these static methods run, for example during early layout or from an activity's `onCreate`. That ordering needs a look.

A test should check that, once the app context is set, `getDensity`, `getDensityDpi` and the orientation checks agree with `AppContext.getContext().getResources()`. Width and height should come back positive. It should also cover `applyDensity` running on an activity without a null-pointer error, with the app-level metrics changed the same way as before. If feasible, the test should show that the width fallback to `widthPixels` still works when no window manager is available.